The BarCodeType enum carries three alias constants, EMAIL_ADDRESS, EAN_13 and URI. They exist only because ResultActionListener refers to email, product and URL codes by names the enum does not otherwise use. This gives two names for the same value and makes the enum's real vocabulary unclear. The listener should use the enum's canonical names, EMAIL, PRODUCT and URL, so that the aliases can go.

Right now ResultActionListener dispatches on qrModel.barCodeType in a when expression. Its branches for email, product and web codes are written as BarCodeType.EMAIL_ADDRESS, BarCodeType.EAN_13 and BarCodeType.URI. In the enum these are static final fields that point at EMAIL, PRODUCT and URL, and the doc comment on them says outright that they exist for this listener. Since they are the same instances, matching works today. The cost is that the enum has duplicate names, and anyone reading the listener might think EAN_13 or URI are separate barcode kinds. I could leave the aliases and simply mark them deprecated. Renaming the references is cleaner, though, and it lets the aliases be deleted outright. I also need to update the explanatory comments in the listener. The top comment names URI, and the ISBN branch comment names EAN_13. Both should say URL and PRODUCT.

The branch bodies keep their logic unchanged. The email branch still casts to QRCodeData.Email. The ISBN/PRODUCT branch still casts to QRCodeData.Text, searches with the parsed text and copies and shares the raw value. The URL branch still reads qrModel.rawValue. Once the aliases are gone, any other code that still uses them will fail to compile, so I still need to search the project for them. A test should check that EMAIL, PRODUCT and URL codes each reach their intended branch for copy and share.